On the order detail screen, tapping the dimmed backdrop area of the full-screen popups, including the prompt-message popup, does nothing. The popup stays open, and users have to find the cancel button to get out. Tapping the backdrop should close whichever popup is showing. This is what users expect and it makes leaving these popups easier.

Each popup's ll_top area gets the activity as its click listener, and the activity's onClick only calls view.getId() and throws the result away. The prompt-message popup llPopOrders is created at MATCH_PARENT size and focusable, so the whole screen belongs to it. Its ll_top backdrop takes taps but nothing acts on them. The comments even say outright that the handler takes no action, so this was a stub and not a deliberate choice. The handler is also described as shared by the popups, so the same fix should cover mShowChatPopWindow and mChangeBountyPop too.

I'll switch on view.getId(), and for R.id.ll_top I'll dismiss every popup field that is not null. The view alone doesn't tell me which popup owns it. I could give each popup its own listener instead, but keeping one shared handler fits the current wiring and touches less. Any of the fields may be unset if that popup was never built, so the null checks matter. Calling dismiss on a popup that isn't showing should be harmless. I also need to update the comments in the handler and at the llPopOrders setup. A test should confirm that a backdrop tap closes the open popup and doesn't crash when the other popups were never created.